The Robolectric tests that drive a signed-in doctor through the app get their shared helpers from several places. Signing in, waiting on a condition, building record maps and reading the fake backend's stored records and requests are reached through `SignedInDoctor` in `com.elrivia.ui.account`, and some suites go through other UI-package classes such as `Doctors` or `KnowledgeTests`. The result is duplicated, drifting helpers, and tests that lean on unrelated UI packages. Every test, the health-products one included, should use one shared doctor test-support home: backend data access in one place and screen-level sign-in and waiting in another.

Right now `HealthProductsTest` statically imports `map` and `waitFor` from `SignedInDoctor` in `com.elrivia.ui.account`. It also calls `SignedInDoctor.records(...)` to inspect the saved "supplier_product" and "goods" rows, and `SignedInDoctor.signIn(...)` inside `becomeSupplier`. The same file already talks to `com.elrivia.testsupport.doctor.DoctorApi` for `call("grantMembership", ...)` and `call("insert", ...)`. So one small test reaches into two helper homes for what is really one fake doctor backend.

The split I want is by concern. Anything that touches the backend's data moves to `DoctorApi`: building maps, reading stored records, and, in the download queue test, reading requests. That is the class that already seeds the data. Anything that drives the UI goes to a sibling in the same test-support package, `DoctorScreens`: signing in and polling with `waitFor`. The other copies of these helpers, in `Doctors` and `KnowledgeTests`, probably exist for the same reason. I could instead keep `SignedInDoctor` and make it delegate. That would leave a third name for the same thing and keep tests depending on `com.elrivia.ui.account`, which is the coupling I'm trying to end.

In this file the edits are mechanical. `map` is statically imported from `DoctorApi` and `waitFor` from `DoctorScreens`. `DoctorScreens` is imported as a type for `signIn`. `records` is called through `DoctorApi`. The `SignedInDoctor` import goes away. The other suites need the same treatment: book download, information and service, user centre, consulting records, knowledge and live streaming. Whether `SignedInDoctor` can then be deleted depends on nothing else still using it, and that still needs a look. I also have to confirm that `DoctorApi.records` returns rows in the same order as before, because these assertions take `get(0)`.

No new behaviour should come in. The existing assertions are the test. The saved product name and both image suffixes must still match, the "审核中(1)" tab count must still appear, and `category_id` "2" must still hold. If they pass unchanged after the switch, the moved helpers behave like the old ones.